In the shenzhenTest link-click test, the check that the started intent has no explicit component compares against null with assertEquals. This reads awkwardly and produces a less direct failure message. The check should state the null expectation plainly, with no change to what the test verifies.

Inside the loop over links, the test takes the next started activity from the screen's shadow. It checks that the action is Intent.ACTION_VIEW and that the data string is the "venkatesha" preference concatenated with the preference for links[i]. It then confirms the component is absent by calling assertEquals(null, started.getComponent()). Using equality against a literal null is the indirect form. JUnit has assertNull for exactly this case, and it says the intent directly: the intent must be implicit, so the system resolves the target instead of an explicit class.

I'll swap in assertNull and add its static import next to the existing assertEquals, assertNotNull and assertTrue imports. Nothing else has to change. Behaviour is the same: the assertion fails only when a component is set, so the test still checks that each link opens through an implicit ACTION_VIEW intent with the expected URL.